When the chat hub cannot reach the server at sign-in, chat breaks in two ways. A message the user tries to send while disconnected fails silently: nothing tells the sender it did not go out. And once the connection later succeeds, incoming chat messages still raise no notifications. The sender should see a clear message asking them to try again whenever the send-time connection attempt fails. A hub that connects after an earlier failure should deliver incoming messages and notifications normally. Without this, users lose messages without knowing it.

In the setup code of SignalRHubConnection, the hub is started (when an access token exists) before mHubProxy.on("onReceiveMessage", ...) is registered. All of this sits inside a try block that catches InterruptedException and ExecutionException. If the server cannot be reached, signalRFuture.get() throws, control jumps to the catch, and the receive subscription is never registered. A later successful connect then has nothing listening for "onReceiveMessage", so no notifications appear. The fix is to register the subscription first and start the connection last. That way a failed start still leaves the proxy wired for the next attempt. I prefer this over duplicating the registration in the reconnect path, because it keeps a single place where the handler is attached.

In the send path, when the connection is not up, the code starts the hub and invokes SendPrivateMessage in the done callback. There is no error callback, so a failed start is swallowed. I plan to chain onError with an ErrorCallback that shows an AlertDialog. The dialog reads "We are experiencing difficulty communicating with the server. Please try again." and has an OK button. The callback probably arrives off the main thread, so I post the dialog through runOnUiThread and skip it when the activity is finishing. This casts context to Activity, so the callers still need a look to confirm they pass an Activity and not an application context.

A test should take the hub offline during sign-in and confirm the state is Disconnected. It should then send a message offline and assert the dialog text appears. After that it should reconnect, have the company send a message, and expect exactly one notification. Related robustness work elsewhere guards the GCM listener against a null type and a null message. Test support also needs a way to simulate the network being down.